The generated message classes, starting with EventPayload's dynamicMethod, route the message-info result through a temporary local declared at the top of the method, and that local is used only in case 3. This clutters the code. The wanted outcome is that case 3 returns its result directly, with behaviour unchanged, so the method reads plainly.

Right now dynamicMethod in EventPayload declares objects and a RawMessageInfo local before the switch. In case 3 it builds the RawMessageInfo from DEFAULT_INSTANCE, an empty string and the objects array, stores it in that local, then returns it on the next line. Nothing else reads the local. I'll return the new RawMessageInfo straight from case 3 and drop the declaration. I'm keeping the objects local, since it still holds the array passed in. Cases 1, 2, 4 and 5 stay as they are.

RequestMessage, ListMessage, NamedListMessage and ListHolderMessage use the same pattern, sometimes with the local named messageInfo, so I'll change them the same way. MeasurementEvent.toString has similar single-use locals that can be inlined. The output text is the same because String.valueOf still wraps params. A test should confirm that case 3 still returns a RawMessageInfo built from DEFAULT_INSTANCE and the same objects array, and that the other cases return the same objects as before.